In the offline tag search adapter's item binding, the local variable names are confusing. `value` holds the tag's display name, and `tag` holds the value taken from the parallel `tagValues` list. That makes the click handler hard to follow. Rename them so each reflects what it holds, with no change in behaviour.

When a row is bound, the code reads the filtered entry at `position` and finds its index in `tagNames`. If that index is within the bounds of `tagValues`, it reads the matching entry from `tagValues`; otherwise it uses null. The display name is stored in `value` and the looked-up entry in `tag`, which is the reverse of what the names suggest. The click listener then assigns `tag` to `userSelectedTabEnglishName` and passes `value` to `onTagClick`. A reader can easily think the two arguments were swapped.

I am only renaming: `tagName` for the filtered display string and `tagValue` for the looked-up entry. The null check, the `indexOf` lookup, the bounds check, and the order of assignments in the listener all stay the same. Because these are locals captured by the lambda, no other code depends on the names. A test should check that clicking a row still sets `userSelectedTabEnglishName` to the matching `tagValues` entry, or to null when the name is missing from `tagNames`, and still passes the name to `onTagClick`.